The screen-metrics helper object is named ScreenUtils2, an odd suffixed name with no plain counterpart. It should be called ScreenUtils everywhere it is used, including the upload video grid adapter, so the naming is clear and consistent. The layout results must not change.

UploadVideoAdapter sizes each cell as a square. The width is the screen width from ScreenUtils2.getScreenWidth(), minus twice the text_margin_35 border and two 14dp gaps, divided by three. That matches the photo grid. The helper object in package unnamed is being renamed to ScreenUtils, and its getScreenWidth body stays the same. So in this adapter only the import and the call site need to change. The arithmetic, including the integer division that drops leftover pixels, stays exactly as it is.

Other callers have to move to the new name in the same change, or the build breaks. These include the photo, feedback, album and video adapters, plus the screens that call getStatusBarHeight and getDefaultMargin. I should search the whole project for any leftover ScreenUtils2 references and check that no other ScreenUtils class is imported in these files. No behaviour changes, so the test is simply that it compiles and the grid cells stay the same size as before.